The state coroutines in app.colorfill, including the one that publishes a successful category list, are written against placeholder types such as Continuation2, core.Unit, SuspendFunction2 and a local SuspendLambda. They also call opaque helpers like m4.i.p, T7.i.I and a LiveData method k. That makes them hard to read and keeps them from linking against the real Kotlin coroutine runtime and AndroidX LiveData. The wanted outcome is that these classes use the standard Kotlin and AndroidX types and readable calls, with the same behaviour.

SuccessStateCoroutine holds a DrawingViewModel and a DrawingCategoryModel array. It extends a SuspendLambda with arity 2 and implements SuspendFunction2. invoke creates a fresh instance, runs invokeSuspend synchronously and returns Unit.INSTANCE. The body first calls m4.i.p on the result and then posts a Resource.Success to the categories live data through k. That Success wraps T7.i.I(models). From how the sibling classes use them, m4.i.p is probably the result-failure check, T7.i.I probably turns the array into a list, and k probably sets the LiveData value. None of these names say that, and none of them resolve against real libraries.

I want to keep the structure exactly as it is and swap in the real types. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and the interface becomes kotlin.jvm.functions.Function2. SuspendLambda becomes the one in kotlin.coroutines.jvm.internal. The failure check becomes kotlin.ResultKt.throwOnFailure, the list conversion becomes kotlin.collections.ArraysKt.toList, and the LiveData call becomes setValue. I could rewrite these as Kotlin lambdas instead, but that would change the file and how the classes are called in one step. A type-level swap is smaller and easy to check. The cast in invoke and the return type of create also have to change to Continuation.

The Error, Loading, DownloadComplete and BitmapLoad coroutines need the same treatment. In the Error coroutine the no-argument Resource.Error becomes Resource.Error(null, null). BitmapLoad moves to Glide's Transition<? super Bitmap>. Other callers that build these coroutines still need a look.

Some behaviour has to hold. The model array is still stored without copying, and create shares it with the new instance. It is only converted to a list when the body runs, so later changes to the array show up. setValue has to be called on the main thread, and that still needs checking at the dispatch sites. A test should run invoke on a SuccessStateCoroutine, then check that the live data holds a Resource.Success whose list matches the array contents at run time, and that Unit is returned.